Pages can ask the in-app browser for any file on the phone through a "wslocal://" address, but the JS SDK only ever hands pages wslocal paths for files it downloaded. Local file serving for these addresses should cover only the download folder, so pages cannot read other app or device files by writing their own paths.

Right now, when BrowserWebViewClient sees a URL starting with BrowserProxy.URL_SCHEMA_WS, it strips the scheme and uses whatever is left as a file path. Nothing checks where that path points, so an absolute path or one with ".." segments reaches any file the app can open. Picked-image ids take a different route, through activityCallback.getLocalPath, and that route stays as it is.

DownloadFileCommand already has isInsideDir, which compares canonical paths of a directory and a target. I'd rather reuse it than write a second prefix check here, because a naive startsWith on the raw string misses ".." and symlinks. So I make it public and check the stripped path against WhistleUtils.getDownloadDir(). If it fails, I set path to null, which probably lets the request fall through to the same handling as an unknown local file. I still need to confirm what isInsideDir returns when getCanonicalPath throws, so that errors end up refused. Tests should cover a file directly in the download folder being served, a "../" path that climbs out being refused, an unrelated absolute path being refused, and picked-image ids still working.